The Flutter tab fragments in MainActivity (mall, my page, coupon mall) are built with the single-letter builder call `c(...)` to set their route. Across the project, the FlutterBoost builders are called by their readable names in some places and by one-letter names in others. These calls should use the documented builder API, such as `url(...)`, so the code reads clearly and matches the library the app builds against.

MainActivity creates three fragments with FlutterBoostFragment.CachedEngineFragmentBuilder: MallFlutterFragment for "/mall", MyFlutterFragment for "/my_page", and TicketMallFlutterFragment for "/coupon_mall", which gets canGoBack=false through urlParams. The builder class name and urlParams/build are already the readable names, but the route is set with an unclear `c(...)`. The same mix shows up elsewhere. PassThroughFragment uses `FlutterBoostFragment.a(...).c(...).d(...).a()`. MyApp and TestActivity use `FlutterBoostActivity.a` with `e/f/b`, and TestActivity also uses `a(b.opaque)` and `c(false)`, importing `io.flutter.embedding.android.b` to get the background mode. Going by how they are used, `c` on the fragment builder and `e` on the activity builder set the route URL, and `d`/`f` set the route params.

I'll swap each letter call for its matching method on the real API. That means `url`, `urlParams` and `build` on the fragment builder. On CachedEngineIntentBuilder it means `url`, `urlParams`, `backgroundMode`, `destroyEngineWithActivity` and `build(context)`. The TestActivity import changes to FlutterActivityLaunchConfigs.BackgroundMode. I keep the behaviour the same, including the route strings, canGoBack=false and the tab add order. Other call sites still need a look. A compile check and opening each tab are how I'll confirm the routes still resolve.